When a place lookup returns no result buffer at all, creating a group event crashes in the place-details callback. This can happen when the places service is unavailable, as on a test device. The callback should treat a missing buffer like an empty one and continue the save instead of crashing.

Right now onResult calls places.iterator() and later places.release() with no check. A null PlaceBuffer therefore throws before anything else runs, even though the parameter is annotated @NonNull. An empty buffer already flows through: hasNext() is false, no KeywordSuggestion is built, and the callback goes on to read the form and submit. So the simplest correct behaviour for null is to route it down that same empty path. I'll use Collections.emptyIterator() when places is null, and guard release() with a null check. I prefer that to returning early, because an early return would skip the submit that an empty result still performs. The edit activity and the championship edit activity have the identical onResult shape, so they need the same guard.

A test should call onResult with null and check that nothing throws. It should also check that the flow after the lookup still runs and that the coordinate fields keep whatever values they held before. A second case should confirm that a non-empty buffer still uses the first place only and is still released.